The dialog shown when a question is left unanswered displays the wrong wording. Its title reuses a button label and its body reuses a field label. It should show a proper unanswered-question title and message, the same wording the union quiz uses, so users understand why they're being stopped.

In QuestionsContent2 the unanswered-question AlertDialog takes its title from QuestionComposables.buttonTextOne and its text from labelTextOne. Those lambdas wrap strings meant for a button and a label, looked up by raw numeric resource ids. The dialog therefore reads like leftover UI text. The cause is plain reuse of unrelated composables. I'll add two dedicated lambdas to QuestionComposables that point at the named resources quiz_questions_unanswered_title and union_question_unanswered_message, which the union quiz already uses, and point the dialog at them. Reusing those named strings keeps both quizzes consistent and avoids adding new copy.

Once the dialog no longer uses buttonTextOne as a title, I'll narrow its type to a RowScope receiver. That way it only fits button content slots and can't be misused as a dialog title again. I still need to check its other call sites and make sure each one passes it in a RowScope context. A test should assert that the dialog shows the unanswered title and message text.